The level-1 list for the "港区巡检" module pages its rows: it shows the first 50, and a "more" footer loads the next page. Nothing checks what happens when loading that next page fails. If the network drops at that moment, the user should see the "网络问题" toast. Tapping "more" again once the connection is back should then load the remaining rows, with none duplicated and none skipped. I want this retry path pinned down by a test so a later change to paging cannot quietly leave the list stuck after a single failure.

The existing tests in this class open `OpenNewList1JsonActivity` through `AppRun.open` with `OpenMenuTest.module(index, "港区巡检")`. They wait on `rows(list1)` and read cells with `texts(row(...))`. None of them fill the `area8_tree` table past one page, so the footer of the `XListView` never matters to them. I'll seed enough rows to force a second page. I'll copy an existing row (index 1) into a `LinkedHashMap` and change only `dataid` and `dataname`, for i from 3 to 55. That keeps the other fields realistic, and it means the second page's rows should render like the first, probably as "堆位12个" for that template row. After load I expect exactly 50 rows, which is the first page.

The footer is the last item the adapter reports. Its clickable "more" view is probably the first child of that item's `ViewGroup`, so I'll take `getChildAt(0)` and call `performClick` on it directly. To simulate the failure, I'll note the port from `app.server.baseUrl()`, stop the server, and click. Then I'll wait for `ShadowToast.getTextOfLatestToast()` to read "网络问题". Next I restart on the same port, because the app most likely keeps the base URL it was given. Then I click again and wait for the count to reach 55.

The exact count is the important check. A retry that appends the same page twice, or that moved the page cursor forward on the failed attempt, would give a different total. I'll also assert that the row at index 50 reads "堆场51\n堆位12个\n". That shows the second page started in the right place and was not skipped or shifted. The test needs imports for `ViewGroup`, `ShadowToast`, `LinkedHashMap` and `Map`. If the test fails, the paging code in the list activity will need a look to see how it tracks the page after an error.